The Stop ATM card screen leaves its reason spinner empty because it never fetches the card list. It only observes a cached value, and requests reasons only after cards arrive. The screen should load cards itself, and reasons should appear under the renamed response field.

Right now StopATMFragment calls showProgress and then observes cardListVM.cardsLiveData. Nothing in this fragment triggers a load, so it depends on some other screen having filled that LiveData. The comment says reasons are requested only inside that observer, so if no card emission arrives, the reasons call never runs and the spinner stays empty. The view model is moving to a fetchCardList() call that returns LiveData and starts the request. ChangeCardLimitFragment is switching from getCards() to fetchCardList() the same way, so I'm using that one entry point rather than keeping cardsLiveData around.

The reasons wrapper no longer exposes reasonDescriptions. The loop now goes over w.items, still formatting firstDescription and secondDescription through BilingualText.format. The existing null check on wrCards still dismisses the progress and returns early.

Other callers of the old accessors probably need updating; ExternalFragment's purpose types are changing alongside. A test should check that opening the screen with no cached cards still requests the card list and then fills the spinner with the placeholder followed by one entry per item.